The store page fragment is hard to maintain and has a rate-result bug. It overrides framework hooks through single-letter names and calls image loading, analytics, lifecycle and overscroll helpers through names whose meaning is unclear. Every store page also subscribes for rate results, even pages without the rate banner. When the rate result comes back, the page that receives it may not be the one showing the banner, so the banner can stay on screen. I want the page written against the standard Fragment, lifecycle and Glide APIs with the same visible behaviour, and I want rate results to reach the page that shows the banner.

Right now the fragment overrides methods named E, Q, G and M and reads its arguments through a field called f. The adapter's lifecycle owner implements an interface k and returns its registry from a method named a(). Image loading goes through chains like h.d.a.b.c(j()).g(this).k(...).b(...).x(...), and overscroll and analytics calls look just as opaque. From the bodies, these are clearly inflating the layout, setting up the view, tearing it down and resuming. So I am writing them as onCreateView, onViewCreated, onDestroyView and onResume. I am using requireArguments, requireContext, parentFragmentManager and Glide's with/load/apply/into. I am also moving to Firebase.analytics.logEvent and OverScrollDecoratorHelper.setUpOverScroll with vertical orientation, the same call the sibling StoreMyFragment is switching to.

The real fix is the rate subscription. At the moment, every StorePageFragment builds a rate callback around its activity, hooks RateComponent to the activity lifecycle, and adds itself to the listener list. RateComponent tells the first holder registered for the activity. If a page without a banner registered first, that page's RateResultHandler gets the result and there is no header for it to remove. Deduplicating inside RateComponent is one option, but it cannot tell which page owns the banner. The page itself already knows, because it has just decided whether to add the header. So I register only when adapter.headerLayoutCount > 0, using RateHolder with requireActivity() and adding RateComponent as a lifecycle observer of its owner. This way the banner page is the only candidate.

The banner condition keeps its shape: the title must be "slimes" in any case (now lowercase()), and either counter must be at least 4. The inactive-connection gate becomes !ActivityHelper.isRated(), and the counters become getOpenAppTimes2() and openVideoUnLockTimes. The banner image keeps the 20dp rounded corners, now through SizeUtils.dp2px. On the textures page the extra materials come from getSecondaryMaterialList(), and the config flag is read as isShowLittleGame. I keep the != false comparison so a null config still shows them. The MaterialGroup list may hold null entries, so I filter those out before adding to Material2 lists. StoreMyFragment does the same. The list itself is still required to be non-null.

Inside the adapter, picture materials load getMaterialImageUrl with CenterCrop and the default placeholder. Other materials load getPatternUrl with only the placeholder, which matches DeleteSlimeFragment's move to AssetDownloader.INSTANCE. Download state goes through DownloadStateKt.getState and isDownloading, and progress is read from .value and assigned to the progress view's progress property. The view holder becomes a LifecycleOwner backed by a LifecycleRegistry. Attach sets it to STARTED; detach sets DESTROYED and then INITIALIZED. I keep that order because the existing comments rely on reattachment. Still, I need to check whether the lifecycle library version in use accepts leaving DESTROYED.

A few details have to stay exactly as they are. getViewHolderAt still shifts by one when a header exists, now through findViewHolderForAdapterPosition. The cached view lookup reads this.view, which is null until the view exists. onDestroyView still clears the cache, so a recreated layout is not served stale views. onResume still calls notifyDataSetChanged only when RefreshState.needsRefresh() is set. The currentSlime observer still pushes the selected key into the adapter.

Tests should pin down several things. A "Slimes" page with a counter at 4 shows the header and registers exactly one listener. A "textures" page registers none, even if it is created first, and a rate result then removes the banner. Position 2 maps to row 3 when the header is present. A null config still appends the secondary materials. Null entries in a group list are dropped and do not crash.